Remote service calls made through the registry's bind proxy no longer work against a service manager that answers a session's calls only after that session has completed the service manager's handshake, which proves the host authentication password. Today the proxy sends every method as a separate, independent SOAP call and never makes the handshake, so the server refuses them. Callers should be able to bind and call remote services as before. When the server cannot prove the same password, or refuses ours, the call should fail with a clear SecurityException naming the host.

Right now `bind` builds a URL from `tsnm.protocol`, the server address and `ROUTER_PATH`, then returns a dynamic proxy. For `Object` methods it calls `invokeObjectMethod`. For everything else it calls the static `call(url, service, m, args)`, which creates a fresh `Call` with the middleware mapping registry and never sets a transport. Each method call therefore stands alone, with no shared HTTP session and no step where the two sides establish trust. The server side is moving to a provider that checks `SessionContext.isHandshakeDone()` and faults on any call in a session that has not yet made the `IServiceManager.HANDSHAKE` call. Against that server, the current proxy fails on its first real call.

Because the server tracks this per session, the proxy has to keep one HTTP session for its whole life. I'll create a `SOAPHTTPConnection` in `bind`, give it to the handler, and have `call` take it and install it with `setSOAPTransport`. That gives the handshake and the service calls that follow it the same session. Since `call` changes signature, every other caller of it in the project needs a look and an update.

I'll run the handshake lazily, on the first non-`Object` invocation. A flag on the handler records that it is done, and a `synchronized` block stops two threads from racing through it. Doing it inside `bind` would put network I/O and a possible failure into what callers treat as a cheap lookup. Doing it on every call would repeat a 2048-bit key generation each time. Sharing one session across all proxies would mix state that the server keeps per session. The flag is set only after `handshake` returns normally, so after a failure the next call tries again instead of going on without a handshake. Whether `SOAPHTTPConnection` can carry calls from several threads at once after the handshake probably needs checking.

The handshake itself relies on the existing `MiddlewareCrypto` helper with the host authentication password. It sends this side's encoded key through the same `call` path to `IServiceManager.SERVICE_NAME`. The server's answer counts as accepted only if it can be turned back into a public key. If there is no usable password locally, or the answer does not come back as expected, I throw a `SecurityException`. Its text comes from the `TSNMServiceManager_FailedToAuthenticate` bundle entry, formatted with the host. If the server faults the handshake call outright, that error comes out of `call` in whatever form `call` already raises faults. I still need to check whether that gives the SecurityException the class comment promises for a server that refuses our side.

Other pieces have to exist for this to work. `IServiceManager` needs `HANDSHAKE` and `SERVICE_NAME`. The resource bundle needs the message key. The service manager has to implement the handshake and deploy services under the new provider. `bindLocal` does not go through the proxy and stays as it is, so the existing in-JVM tests that use it should be unaffected.

A test should pin down several things. A proxy bound to a server with a matching password calls through normally. With a mismatched password, the first service call throws `SecurityException` and its message names the host. `toString`, `equals` and `hashCode` on the proxy do not trigger any network traffic. The handshake happens only once per proxy, even with several calls, and again for each new proxy.